The reader and editor settings use bare integers like -16777216 for their default colours. A reader cannot tell at a glance that this means opaque black. The same is true for the matching defaults in the other preference classes. The defaults should read as named colours, so that the settings code is easier to check and maintain, while the actual default values stay the same.

In PrefRead, mTextColor and penColor start out as -16777216. The same literal is passed as the fallback to pref.getInt for both keys. That number is 0xFF000000, which is opaque black, but written in decimal it means nothing to the reader. It also appears twice per field, once in the field initializer and once in load, so the two copies could drift apart without anyone noticing. The sibling classes have the same issue. PrefEditor.mColor and PrefImage.mBackColor use -16777216, and PrefSub.mTextColor uses -1, which is opaque white.

I'll use android.graphics.Color.BLACK and Color.WHITE instead of bare literals. They are the platform's own constants, and their int values equal the old literals exactly. That means stored preferences and first-run defaults are unaffected, and no migration is needed. I could define a local constant, but that would only add a name for something Android already names. The import goes into each of the four classes. A test should check that loading with empty preferences still yields -16777216 for the black defaults and -1 for the subtitle colour.